The settings view model is moving out of the shared base package into the settings feature, and the splash screen has to follow it. The splash screen must still send the reviews navigation result only when loading has definitely finished, never while loading or while the value is unset.

SplashFragment imports SettingsViewModel from base, and that class now lives in settings.ui next to its loader, which reads appSettingsUseCase, state and handleError from it. So the import must point at the new package. The fragment's observer on splashViewModel.loadingLiveData sends NavigationResult.REVIEWS through setFragmentResult whenever `!loading` holds. As the comment says, LiveData redelivers its latest value when the view is recreated, so a stored false sends the result again, and true sends nothing.

The loading value can probably be null now, either because the LiveData type is nullable or because its declaration changes with this move. Negating it would then not compile, or it would throw on an unset value. I compare `loading == false` so that only an explicit false navigates, and both null and true do nothing. Because the result can be delivered again on recreation, the listener on the receiving side still needs a look to confirm that getting it twice is harmless. A test should check that false sends REVIEWS, and that true and null send nothing.